The new-password screen has to keep rejecting a new password that matches the current one, ignoring case, now that the stored password preference no longer holds the plain text. Today that check compares against the raw stored value. Failures are also silent: a bad server reply or a network error shows nothing, and a stale username error stays on screen.

In doChangePassword, the "New Password Cannot be same as previous password" check calls equalsIgnoreCase on new_password with prefManager.getPassword(). PrefManager.setPassword now stores a salt and a PBKDF2 key joined by a colon, so getPassword returns that string and the comparison would never match. I use PrefManager.isPassword instead of decoding anything here, so the activity does not need to know the stored format. It lowercases before hashing, which keeps the old case-insensitive behaviour. When nothing is stored (an empty string), the split does not give two parts and isPassword returns false, so the check is skipped, as before for most inputs.

While I'm here, I clear textInputLayoutUserName's error along with the password one at the start of each attempt. I also show an AppConstants.showDialog failure message when the JSON parse throws and in the error callback after the progress bar is dismissed, so the user gets feedback. The test should log in with "retail123" and then try "Retail123" in both fields, expecting the same-as-previous error.